Byte-range tags in HLS media playlists are misread when they carry no "@offset". A tag like "#EXT-X-BYTERANGE:30" is treated as a start position with zero length, so the wrong bytes get requested. Per HLS, such a range should be 30 bytes long and begin right after the previous segment's range, so streams that use this form play correctly.

Right now parseAndAddByteRangeInfo takes the whole attribute string as the start whenever there is no "@", and sets length to 0. "30" therefore becomes start 30 with length 0, and the stored range "30-29" is nonsense. The spec reads it the other way around: the bare number is the length, and the offset is implied by where the previous sub-range ended. I'll parse the length in both forms. Only the explicit "@" form will read startStr. Either way I'll ask getCurrentMediaPlaylist().getLastMediaSegment() for the prior segment. Without "@", if it is a byte range, I take the inclusive end from its stored "start-end" string and add one.

When there is no previous byte-range segment, I fall back to start 0. I'm relying on the stored format being "start-end" with an inclusive end, so splitting on "-" gives the end. An end-to-end test should pin this down. A playlist with 100@0, then 50@100, then plain 30 on the same file should produce requests for 0-99, 100-149 and 150-179.